A user or tag added locally before the first long poll can be found by uid but does not show up in the container's user and device lists, so screens built from those lists miss it. Every known user and tag should be listed as soon as it is added.

Today the temporary-add paths put a new user into mUserHash and a new device into mDeviceHash, but never into mUserArrayList or mDeviceArrayList. So findUser and findDevice see the entry while getUsers and getDevices do not. removeUser already drops a user from both the map and the list, so I keep the two in step at insertion too, under the same lock that guards the map. I prefer that to rebuilding the list from the map on every read. The relation-swapping code notes that unknown users go into mUserHash but not the list, so it probably needs the same fix and a comment update. The first-poll test for a shared tag's owner and co-guardian should cover that path.

The adds happen on the worker thread, and that exposes a race. alive only becomes true once run() starts, so two quick calls to invokeMainProcessThread can each start a thread. I set alive true at construction and let wake-ups take turns on mLongPollingUpdateQueue. I also make backupToDB and removeUser synchronized so they do not interleave with user inserts. The test adds a user, then a tag whose name string is unclear. It waits until each can be found, then asserts both appear in getUsers and getDevices as the same instances.